The valuta group classes all have the same pair of constructors, but each class names the form parameter differently. This file uses `p`, and the others use `FORM_ROOT`, `form0` or `tree`. The comments already call that object the form root, as in "buildRef reaches these through formRoot.attr". When one name means different things from class to class, the classes are harder to read and compare. I would like the form parameter in this class's constructors to have the same name as in the sibling classes and the comments. Behaviour must not change, and the attribute numbers and defaults must stay as they are.

The class has three constructors: one with no arguments, one taking a single name, and one taking an array of names. The single-name constructor delegates to the array constructor with a null name array, then replaces `name` with a one-element array. The array constructor calls super, allocates fifteen subnodes, and builds twelve Attr children and three standard fields. Each child gets the form, `this`, a name, an attribute number (270 through 281 for the attrs; 282, 285 and 288 for the fields), a type, and sometimes a default. The form argument is called `p` throughout. The comment just above the allocation already refers to `formRoot.attr`, so the code and its own comment use different names for the same object.

Nothing is wrong at runtime. The problem is readability and consistency. The sibling valuta groups are edited alongside this one and show the same drift under other names: `FORM_ROOT`, `form0` and `tree`. Their comments also say the attr indices are wired up in buildRef. A single name across all of them makes it easier to compare the classes side by side. It also makes the comments line up with the parameter they describe. I'm choosing `formRoot` because the comments already use that word. The other visible spellings are worse: `FORM_ROOT` looks like a constant, and `p`, `form0` and `tree` say nothing.

The rename covers only the form parameter. `bef`, `nam` and `inx` stay as they are. Renaming those too would be reasonable, but it widens the change and makes review harder. Most of the other classes name those parameters differently as well, so one consistent name for the form root is the useful first step.

The main risk with a rename like this is missing a single occurrence. That occurrence would either fail to compile or, worse, resolve to another identifier of the same name. In the array constructor every child construction passes the form, and so does the super call, as does the delegating this call in the single-name constructor, so each of those must switch. I also need to check that `formRoot` doesn't shadow a field the class or Group already has under that name. The comment mentions `formRoot.attr`, which suggests buildRef may use a field with that name. Inside the constructors, the parameter would shadow such a field. That is harmless only if the field refers to the same form object the constructor receives, and I still need to confirm that in Group or Section. If buildRef uses the field, it is unaffected either way, because it sits outside the constructors' scope.

The attribute numbers, types, defaults (such as 41 for `UsedField`), array size and child order must not change. The comment warns that the attr numbers are tied to buildRef, so I'm leaving every number alone. The other valuta group files get the same treatment, and I should check the remaining ones I haven't opened for any other spelling of the form parameter.

There is no new behaviour, so there is nothing new to test. Compiling is the main check. A useful regression test would construct the group with a form and confirm three things: each subnode's attr number and name match their current values, the single-name constructor leaves `name` as a one-element array, and every child is attached to the form that was passed in.